The NSE transaction click listener for fund search and payment-mode selection calls null-check and launch helpers through a class named `pf.Intrinsics`, with one-letter methods such as `e`, `b` and `i`, and starts the fund search with `searchLauncher.a(...)`. Nobody can tell from these names what each call checks or what happens when it fails. Its sibling listeners have the same problem. I want the listener to use the standard Kotlin runtime checks and a readable launch call, so the code can be reviewed and maintained. Behaviour on every click path must stay exactly as it is today.

This listener handles two kinds of clicks, chosen by `id`. For case 0 it sets `searchType` to "fund" and builds an intent for `SearchFundsActivity`, putting that value in the "type" extra. It then passes the intent to `searchLauncher.a`. The default case works on the payment-mode tiles. One branch selects RTGS. It sets `paymentMode` to "RTGS", gives only the RTGS tile the selected background, and checks only `rtgsModeCheck`. It resets the bank label, refreshes the bank adapter when `bankList` is not empty, shows the bank-selection and payment-status sections, clears the status radio group, and hides the details, reference and date sections. The other branch clears `paymentMode`, unselects and unchecks every tile, and hides all of those sections. Before nearly every step it rereads `binding` and guards against null.

The trouble is the vocabulary. The guards call `Intrinsics.e(x, "this$0")`, `Intrinsics.b(x)` and `Intrinsics.i("binding")` on a class from a package named `pf`, and those names say nothing about what they do. From the call sites I can work out the meaning. `e` checks a parameter. `b` is a plain not-null assertion. `i` always comes just before `throw null` with a property name, which is the uninitialized-lateinit failure. These match `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException` on `kotlin.jvm.internal.Intrinsics`. Likewise `searchLauncher.a(intent)` is probably the `launch` call of an activity result launcher. I still need to confirm the field's declared type before renaming the call.

I could write a local wrapper that keeps the short names, or replace the guards with hand-written null checks. A wrapper only hides the same unclear names one level down. Hand-written checks would change which exception is thrown and its message, and anything that relies on the `UninitializedPropertyAccessException` text "binding" would see a difference. Calling the Kotlin runtime class directly keeps the exact exceptions and messages and makes every call read for what it is. So I am changing the import and the method names and nothing else. I keep every `throw null` after `throwUninitializedPropertyAccessException`. The helper always throws, but Java flow analysis does not know that, and the statement keeps the branch terminating.

The edge cases are about ordering, which must not move. `searchType` has to be assigned before the extra is read. The assertion on `bankList` runs before the size check, so a null list still fails there. The adapter is asserted and updated only when the list holds at least one bank, so an empty list with a null adapter still passes silently. The repeated rereads of `binding` stay as they are. If the binding becomes null between steps, the failure happens at the same point as before.

The same `pf.Intrinsics` import and one-letter calls appear in the sibling listeners. `NseSubmitClickListener` also uses `Intrinsics.a` as an equality check against "clientHome", which maps to `areEqual`. `NseAmountTextWatcher` calls a string helper through `wf.r.A0`, which appears to trim the text. `MfuTransactionCallbacks` implements an unclear `q_2.a_2` interface with an `f(v_2)` callback, which appears to be Volley's `Response.ErrorListener` and `onErrorResponse(VolleyError)`. These need the same treatment so the screen does not mix two styles. After that I need to search for any remaining references to the `pf`, `h3` and `wf` packages before deciding whether those classes can go. The project also has to depend on the Kotlin stdlib and Volley directly, which I will check in the build files.

Tests should pin down several things. Clicking search launches an intent for `SearchFundsActivity` with "type" set to "fund". Choosing RTGS leaves only `rtgsModeCheck` checked, shows the bank and status sections, and hides details, reference and date. The other path hides all of them and clears `paymentMode`. Clicking with a null binding throws `UninitializedPropertyAccessException` whose message names "binding". The RTGS path with a null `bankList` still fails at the not-null assertion.